Icon glyph lookup is split between two tables. The markup parser uses one, while the cloud import dialog and the icon picker use the FontAwesome class in the draw package, whose map is named `icons`. Names can resolve differently depending on where they are looked up. I want a single FontAwesome name-to-glyph table that every caller shares, with stylesheet aliases such as fa-close resolving to the same code point as fa-times.

Right now CloudImportDialog picks its folder, open-folder and image-file glyphs from FontAwesome.icons, imported from app.core.draw. MarkupParser resolves icon names through a separate IconGlyphs.byName. I am consolidating on one FontAwesome class in app.core.icons that exposes the map as `glyphs`. The field name says what the values are, not what the keys are, and it sits apart from drawing code. Keeping the old class and having it forward to the new one would leave two names for the same table, so I am updating the callers directly instead.

In this dialog, only the import and the three lookups for "fa-folder-open", "fa-folder" and "fa-file-image-o" change. Typeface and padding stay as they are. If a key is missing, get returns null and the thumbnail would be empty, so the new table has to keep these names. IconPickerDialog and MarkupParser move to the same field. The picker's order follows the map's iteration order, which probably should stay insertion order.

A test should check that ".fa-floppy-o." parses to a fontawesome run containing \uf0c7. It should also check that fa-times and fa-close map to the same glyph.